The call screen class no longer builds against the current shared helpers and AndroidX. Several calls use names the libraries do not offer. These include the analytics reporting calls, the member-info JSON parsing, the alert dialog that shows a title, the peer's nickname getter, and the fragment-transaction methods, which appear under short names that match nothing in the FragmentManager API. The screen must compile again and behave exactly as intended. That means the same analytics events, the same dialogs, the same fragment swaps, and the same title text. Calling cannot ship until it builds.

Today the activity makes a few kinds of calls that need checking against the real APIs. For analytics, some calls go through `UMAnalyticsHelper.reportEventWithoutContext(category, label)` and others through `UMAnalyticsHelper.reportEvent(this, category, label)`. The course owner is built with `new MemberInfo().parse(...)`. Three dialogs open with `SDAlertDlg.showDlg(title, message, activity, callback)`. The navigation bar title falls back to `peerInfo.getNickName()`. The two fragment swaps call `getSupportFragmentManager().p()` and then `t(R.id.f, fragment)`, followed by either `k()` or `j()`. None of these names match what the helpers and AndroidX expose now, so the file does not compile.

The intent at every call site is clear from context, so the fix is to map each call onto the method that really exists. I will not add shims to the helpers. The analytics helper probably exposes `reportEvent(category, label)` for the context-free form and `onEvent(context, category, label)` for the form with a context. I still need to confirm both signatures in the helper. Each site keeps its category and label strings unchanged, so dashboards see the same events. The member parser becomes `parseJson`. The dialog becomes `showDlgWithTitle`, because these sites pass a title string first and need it shown. The peer title uses `getNick()`.

The fragment code needs the most care, because the short names hide which commit variant was meant. `p()` on a FragmentManager can only be `beginTransaction()`, and `t(id, fragment)` is `replace`. The two commits differ, and I will keep them distinct. In the status handler that shows `StartCallFragment`, I use `commit()`. In the session-state path that switches to `InCallFragment`, I use `commitAllowingStateLoss()`. That path is guarded by `!inBackground`. It still runs from asynchronous status callbacks, though, so the state may already be saved there. Tolerating state loss in that one place is probably why it differed. Making both sites use `commit()` would risk an IllegalStateException mid-call. Making both use `commitAllowingStateLoss()` would quietly weaken the start-call path.

I will leave the edge cases as they are. Neither the `instanceof` checks that skip a replace when the fragment is already showing nor the `setPhotoIndex` call made before the in-call replace changes. Likewise the permission-dialog thresholds stay put: the first dialog needs under 3600 seconds of talk time, while the free-talk path allows up to and including 3600. The ordering comment in the course-parsing block still holds, since only the parse method name changes.

The activity also reads `mBindingView.c` to set the title. The screen's data-binding class therefore has to exist with the navigation bar as field `c`, and the binder mapper has to resolve the call layout to its implementation. Those pieces come with this work, and I will check that the field names line up with the rest of the activity's uses of `mBindingView`.

For verification, the file must compile first of all. After that, a test or manual run should confirm several things. A status update while `StartCallFragment` is already showing must not recreate it. Moving into the in-call state while in the foreground must swap in `InCallFragment` without crashing around state saving. The back-press and permission dialogs must show their titles. The title must fall back to the peer's nickname when there is no topic title. The analytics events "页面进入", "点击钱包" and the call-failure labels must still fire with unchanged strings.